Integer clamping across the app goes through a project-local helper, PlaybackUtils3.coerceInInt, when Kotlin's standard library already provides the same operation. Every caller should use the standard clamp. One helper fewer to maintain, and readers see the familiar function.

In this file, the opacity of a TextBackground appearance is clamped to 0..100 with PlaybackUtils3.coerceInInt, then divided by 100.0f to get the alpha that Color2.copy applies to the container colour. The other call sites clamp the same way: opacity percents, font weight to 1..1000, rating to 0..5, alpha to 0..255, and measure constraints. So I swap each call for RangesKt.coerceIn with the same arguments and add the kotlin.ranges.RangesKt import in each file. The local helper probably only duplicates the standard function, and a single clamp is easier to follow.

The main risk is a change in meaning. I need to check that coerceInInt has the same semantics as coerceIn. The bounds are inclusive, and I need to know what each does when min exceeds max. RangesKt.coerceIn throws in that case. That matters where the bounds are not constants, such as this.number in PsiSection, PCompact[0] and PCompact[1], and the constraint bounds in IconLabelMeasurePolicy. Tests should pin the boundaries: 150 becomes 100, -5 becomes 0, and in-range values pass through unchanged. After the swap I'll search for any remaining coerceInInt callers, and remove the helper only if none are left.